The configuration POST fetch job maps its response onto ConfigurationInfo through a JSON helper class, json.JsonConverter, whose name and role are unclear. The other jobs use a different unclear helper. Response mapping should rely on Gson everywhere, so it is consistent and easy to understand.

In onStream, ConfigurationPostFetchesJobImpl logs the response and passes response.toJson() to new JsonConverter().fromJson(..., ConfigurationInfo.class). The result goes straight to the request's response listener. Nothing else in the job depends on JsonConverter, so I can swap in new Gson().fromJson(response.toJson(), ConfigurationInfo.class). I keep the same target class and the same listener call, and leave the rest of the method alone. I prefer plain Gson here over a shared wrapper because Gson already has the overload the sibling jobs use. The response type exposes toJson() as a Gson JsonObject, and an empty body comes back as an empty object, so that case yields a ConfigurationInfo with default fields rather than a parse failure.

The same swap has to happen in ConfigurationPostTargetDeviceFetchesJobImpl, which also uses JsonConverter, and in AbstractJob and the client-app jobs, which still use the other helper. The Gson dependency in the build probably also needs a look. A test should feed a JSON body through onStream and check that the listener receives a ConfigurationInfo with the expected fields. It should also check that an empty body gives a non-null instance.